The swipeable RecyclerView adapter base class is written against opaque single-letter names for the swipe library's interfaces, manager and mode type, and for its methods: f(), h(), d(), g(). That makes it hard to read or maintain. It should use the library's real, descriptive names so that subclasses and callers can understand what closing all items or setting the mode does. Behaviour must not change.

Today SwipeableRecyclerAdapter extends RecyclerView.Adapter and implements two interfaces whose names are unclear, com.daimajia.swipe.d.b_2 and d.a. It holds one manager, typed as c.a and built as c.b_2(this). Its overrides f() and h(mode) just forward to the manager's d() and g(mode). From the adapter's own doc comment and the delegation pattern, these are probably the library's item-manager and adapter interfaces, the recycler-backed manager, closeAllItems and setMode taking Attributes.Mode. I'll switch to SwipeItemMangerInterface, SwipeAdapterInterface, SwipeItemMangerImpl built as SwipeItemRecyclerMangerImpl(this), and the util.Attributes.Mode type. I'll keep the library's own spellings ("Manger", "implments") because they must match the real packages.

The forwarding stays exactly the same. It is one manager per adapter, and getSwipeManager keeps returning it, now with the readable type. Subclasses that override f or h, or that call getSwipeManager, still need a look so they compile against the new names. A small test should check that closeAllItems and setMode on the adapter reach the manager, and that getSwipeManager returns the same instance each time.